The on-demand playback screen loses track of whether it is playing, and that causes several visible bugs. Tapping pause or resume does the opposite of what the button shows. Coming back to the screen resumes the stream even when the user paused it. Toggling hardware decoding off does not restart playback, although the toast says it will. The phone-call listener is never registered or cleaned up, and on Android 12 and later it can crash without the phone-state permission. Playback state should be tracked correctly in all of these cases.

In this activity, several fields describe playback: `isPlaying`, `isPaused`, `hardwareDecodeEnabled` and `playIndex`. `startPlayback` returns a Boolean that says whether playback started. The call sites after info loads and on auto-advance to the next URL throw that result away, so `isPlaying` never reflects reality. `onResume` then makes it worse. It resumes the player whenever `isPlaying` is false, which is inverted, and it ignores `isPaused`, so a user who paused, backgrounded and returned finds playback running again.

I will assign the result of `startPlayback` to `isPlaying` at both call sites. I will change the resume condition to `isPlaying && !isPaused`, so only active playback that the user did not pause is resumed. `onPauseResumeClick` has the same inversion. It pauses the player when `isPaused` is already true. Checking `!isPaused` before flipping the flag and calling `player.pause()` makes the branch match its intent and the stop icon it sets. The other branch presumably resumes. It still needs a look to confirm it sets the play icon consistently.

The hardware-decode toggle shows toasts in both directions saying the switch restarts playback, but it only stops and restarts when decoding is turned on. I could duplicate stop/start in each branch. Instead I will hoist `stopPlayback()` above the condition so every switch stops first. When enabling, I keep the existing behaviour where `hardwareDecodeEnabled` reflects whether the restart succeeded, and I mirror that into `isPlaying`. When disabling, `isPlaying` simply takes the result of `startPlayback(0)`. The comment gets updated to match, so it no longer says the restart happens only on enable.

`PlaybackLifecycleListener` is constructed in setup but `startListen` is never called, so the call-state handling never runs. I will call `startListen()` right after construction and `stopListen()` in `onDestroy`. The listener's own comment says registration and removal must be paired, and `stopListen` undoes both the telephony listener and the lifecycle callbacks. Since the listener holds the player weakly, a late callback after destroy should be harmless, but pairing still matters for the application-level lifecycle registration.

Two more issues appear once the listener actually runs. `tm.listen` can throw `SecurityException` without READ_PHONE_STATE on Android 12 and later. I will catch it and log it through `LogUtil.w`, so the screen still works without call handling. The lifecycle registration after that call still proceeds. Also, the `onCallStateChanged` override declares `incomingNumber` as non-null `String`, but the platform can pass null, especially without permission. Kotlin would then throw at the parameter check, so I will make it `String?`.

Tests should pin down the following. Pausing then resuming the activity keeps the player paused. Resuming without a user pause calls `player.resume()` only when playback started successfully. The pause button pauses on the first tap. Toggling hardware decoding off stops and restarts from index 0. A failed start leaves `isPlaying` false. Auto-advance updates `isPlaying` from the next start. With phone-state permission denied, activity creation does not crash, and a null incoming number is accepted.